When the lucky-time picker in a turn dialog opens, tapping the cancel word under the list of durations does nothing, so the only way out is to dismiss the dialog some other way. The cancel word should close the picker through the same click handler the hosting screen already passes to the dialog's binding. The picker then behaves like the other turn dialogs, whose close controls go through that handler.

Right now the binding for the lucky-time selector layout tracks only two views by index. The root ConstraintLayout sits at 0 and the recycler_view at 1. The TextView holding the cancel word has no binding of its own, so nothing is ever attached to it. executeBindings copies and clears mDirtyFlags but applies nothing, so mClick is stored and never used. The fix is to give that TextView a bound slot. It becomes mboundView1 at index 1 and recycler_view moves to index 2. mapBindings then has to be told there are 3 views instead of 2, the RecyclerView cast in the super call must read bindings[2], and the new view's tag is cleared like the root's. In executeBindings, when the dirty flags share any bit with 0x3L, mClick is set as the TextView's click listener. That is the same pattern the turn-next dialog binding now uses for its close button.

I bind it through the existing click variable and do not add a separate listener in the dialog class, because the screen already supplies the handler. The index shift is the risky part: if any index stays stale, the RecyclerView cast fails at inflation. I should probably check that setClick in this binding marks a dirty flag and requests a rebind, as the turn-next binding now does. Otherwise a handler set after the first pass would not reach the view. A test should open the picker, tap the cancel word, and assert the picker is gone.